Our message builders do not share one base class. This one extends a lite-message builder base. Others, such as the scheduler defaults and the TV fragment builder, extend a different message builder base. The copy-before-write step is named differently depending on the base, and the overload-selecting constructor takes a different marker type from builder to builder. That makes the builders harder to read, to maintain and to call in the same way. Every builder should sit on one common base with one copy-on-write behaviour and one marker type for the extra constructor overload.

Today OptionsBuilder extends LiteMessageBuilder and seeds itself from VendorListProto's default instance. Each mutator follows the same pattern. If isBuilt is set, it calls copyOnWriteInternal and clears the flag. It then calls a static VendorListProto helper on the cast instance and returns this. The names setCount and setLimit do not obviously match removeFirstMessage and removeSecondMessage, and the reason for that is unclear, but nothing about it needs to change here. The second constructor takes a Preconditions2 only to pick the overload and delegates to this().

The root issue is that the builders use two bases, LiteMessageBuilder and MessageBuilder, with different method names. I could rename copyOnWriteInternal inside LiteMessageBuilder. That would still leave two hierarchies. Instead I move every builder onto a single abstract ProtoBuilder. It holds instance and isBuilt. Its constructor creates a mutable instance through dynamicMethod(4) on the default instance. Its copyOnWrite builds a fresh instance the same way and reflectively copies every non-static field declared in the instance's own class across. In OptionsBuilder that means swapping the superclass and renaming the calls, and the mutator logic stays as it is. The marker type becomes AccessMarker, which has only a private constructor. Callers of the overload therefore probably end up passing null, and every current caller of the Preconditions2 overload still needs a look.

The field copy is shallow, so any list or message field in the copy is the same object as in the original. Whether a built message can still be changed through the builder after copyOnWrite needs a check. So does whatever code sets isBuilt to true. A test should check that chained calls return the same builder. It should also check that a mutation after building triggers exactly one copy and clears isBuilt, and that the default instance is never altered.